On the saved-surveys page, photos whose upload failed during a sync wait for a retry, with a count shown above the upload button. Suppose a task is done offline twice and both photos fail to upload, and then one photo file is removed from the phone. Tapping upload should still send the photo that exists and attach it to its own answer. The missing one should stay listed so it can be retried later, and the count should drop from two to one. One unsendable photo must not block the others or be silently dropped, or field work is lost.

Today a sync that stores the answers but cannot reach the file host leaves a retry record for each photo. Each record is an ImageErrorModel returned by getImageRetry on the app's DataDBHelper, and it carries its local paths and a business panelist id. The saved page shows the pending count with the key_photos string. Its tv_upload_button re-sends the photos and then posts /retail/UpdatePostAnswer with that businesspanelistid. The case I care about is a mixed batch, where one record's file is gone and another's is fine. I suspect that case is handled wrongly. The batch may be treated as all-or-nothing, records may be cleared by position and not by outcome, or a failed file may end the loop early. I still need to read the retry path to confirm which of these it is before changing it.

The behaviour I want is that each record is settled on its own. A record leaves the retry table only after its own photos are sent and its answer is updated. A record whose file cannot be read stays in the table untouched. There is a tempting shortcut: drop records whose files no longer exist, since they can never succeed. I would rather not, because a user may restore the file, and a silent drop is exactly the lost work this page exists to prevent.

There is also the upload client. After the second sync's retry, the app's upload client appears to be built on the file_url that was current then, which was the unreachable one. The retry then goes to the old host even after file_url is restored. That needs a look too. The client should follow the current file_url, or be rebuilt when the app is pointed at a new server.

For the test, I need two real failed records from the same task, so I am adding a helper that does the shelf photo task ("Ảnh kệ hàng") offline. It points the app nowhere, accepts the offline prompt, and takes a photo through the camera screen. It does this by writing a small JPEG to AppHelper.mCurrentPhotoPath and feeding the results back, then moves on and closes the end screen. On the second run it first steps from the "Saved survey" tab back to the task list. There it answers the "do task" dialog with its negative button, so the unfinished copy is set aside and a fresh one is started. After each run, file_url is pointed nowhere and uploadFromSavedSurveys is called. I then wait until the retry table holds one more record than before.

The test asserts that the two records have different paths, so deleting one file does not affect the other. It deletes the second record's file, restores file_url and the server address, and waits for the count label to read two. It taps upload and waits for an UpdatePostAnswer request plus fewer than two records. It then pins down three things. The posted businesspanelistid is the first record's. Exactly one record remains, and it is the second one. The label now reads one. This checks that the right record is removed, not only how many.

Ordering is an edge case to keep in mind. The test indexes getImageRetry by position, so it assumes the table returns records in insertion order. If that order is not stable, the assertions would need to match records by path. The other changed test files cover unrelated fixes, such as description pages, sale-out deletion and cleared order quantities, so they do not bear on this one.